On the dashboard, Today and the veil block sit one above the other in a single fixed-height column. The veil block takes its own height off the bottom, and Today is squeezed into whatever is left. As a result, Today's day viewport is shorter than on a screen without the veil block. Today should keep a full page of height, exactly as it would on its own. The veil block, which opens the Veil and the crests, should still be reachable by scrolling down the dashboard below Today. The file's header comment should describe this layout.

Right now the dashboard body is a full-size Column. Today sits in a Box that takes the remaining weight, and veilBlock follows it. Weighted children are measured after the unweighted ones, so the veil block gets its natural height first and Today is given only the rest of the page. Today's day viewport fills whatever its header leaves, so every pixel the veil block uses comes out of the day view. That shrinks it on exactly the screen where people look at their day most.

I want Today to keep a full page and the veil block to come after it. A weighted child cannot sit inside a vertically scrolling Column, because the scroll gives it unbounded height and there is nothing to share out. So I'll wrap everything in BoxWithConstraints, read maxHeight as the page height, and give Today's Box that fixed height inside a Column with verticalScroll(rememberScrollState()). The veil block then sits below the fold, and the user reaches it by scrolling.

One alternative is to shrink or collapse the veil block, but it still needs room for two callbacks. Another is a lazy list, but that is heavier than two children need. Measuring the page up front keeps Today's own measuring exactly as it was. One thing still needs a look: whether Today scrolls internally. If it does, its gestures will be nested inside the outer scroll. That should work because Today has a bounded height, but I should check that scroll reaches the veil block once Today's own content hits its end. The call to TodayScreen and its arguments stay unchanged. The header comment needs updating to say Today is a page high and the block is reached by scrolling.

A test should check two things. First, Today's container is measured at the full available height, not that height minus the veil block. Second, after scrolling, the veil block is visible and both onOpenVeil and onOpenCrests still fire.